The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, and they report collected parsing errors through SerializationErrors.reportErrors. Readers should see the real helper names, and the error call should match what SerializationErrors now exposes across all adapters.

Every adapter, SettingsResponseJsonAdapter among them, imports unnamed.NullValueErrors as ByteTaggedAdapter. toJson calls ByteTaggedAdapter.throwNullValueError() when the value is null. The alias hides what the object is, and its meaning is unclear. fromJson gathers field errors, joins them with newlines and passes them to SerializationErrors.reportErrors before it yields null. I drop the alias and use NullValueErrors directly, and I switch the error call to SerializationErrors.fail. I keep the newline-joined message and the null result the same. I could rename the alias to something better, but the plain class name is clearer and needs no aliasing at all.

This is a consistency change across many adapters: the wrapped models, badges, stampcard, deposits, marketplace and probably others. Every file has to move together, or some call sites will still use the old alias or reportErrors. I still need to check whether fail throws or only reports. The code after it returns null, so either outcome compiles. A test should check that invalid input produces one newline-joined message and that writing null reaches throwNullValueError.